The login screen's list of saved servers has no pinned-down order. Someone who has just added a NAS expects to find it at the top, so the newest saved server should be listed first and older ones below it. This ordering needs a test that guards it.

In LoginJobsTest, mDriver.saveServer stores a server with a name, credentials and a flag. openLoginScreen brings up ServerLoginActivity, and row plus text let me read a list row's server_item_name. Nothing checks the order of that list yet. If the activity sorts by save time, this test pins that behaviour down. If it does not, the test will show it, and the activity's sorting will need a look. I'm only touching this test file, so I'm assuming the newest-first order is already in place.

I save "Older NAS" first and "Newer NAS" second, then assert that row 0 is the newer one and row 1 the older. The saves could land in the same millisecond and tie on timestamp, which would make the order flaky, so I put a short Thread.sleep of 5 ms between them. The test should check both positions, not just the top row, so that a reversed or unsorted list fails clearly.